A print job sent through our print service never finishes from the print system's point of view. The job is queued and sent by the background worker, and the status notification appears. Even so, the system print queue keeps showing the job as started, whether the upload worked or failed. Users cannot tell when a document has gone out, and failures are never reported where Android shows them. Once the send finishes, the system's job should be marked completed if it succeeded. If it failed, it should be marked failed and carry the error message recorded for that job.

Today submitJob saves a PrintJobData, builds a OneTimeWorkRequest for the worker class named in the options, tags it with key_print_time, records the job id in jobIdsByTag, enqueues it, and shows the status notification. After that, nothing ever touches the PrintJob that came in with the request. The system job is left in the started state indefinitely, and the jobIdsByTag entry for the tag is also never cleared once the work ends.

I want to react to the end of this specific work request. WorkManager already offers getWorkInfoByIdLiveData for the id, so I'll observe that. PrintJob.complete and fail have to be called on the main thread, LiveData delivers there, and submitJob itself runs on the main thread. I'll document that expectation on the method. I use observeForever because there is no lifecycle owner here. The observer ignores null and non-finished states, and once a finished state arrives it removes itself so it neither leaks nor fires twice. It also drops the tag from jobIdsByTag. SUCCEEDED leads to complete. FAILED opens a fresh RealmHelper, reloads the PrintJobData by id, and calls fail with its error message, or with null if the record is gone. A Realm object shouldn't be held across threads, so reloading is better than capturing the job object, and I capture only the long id. CANCELLED is also a finished state. I leave it alone so it doesn't turn into a completion or failure. Cancelling probably goes through other code that deals with the system job itself, which I still need to check.

The captured printJob, tag and jobId become final so the anonymous observer can use them. The class comment should also say that the print system's job now ends with the work.

For tests, the service test's WorkManager executor currently drops worker runs. It should hold them in a list and run them on demand, then idle the main looper until the job leaves the started state. The test host should record the error string passed to setPrintJobState. Tests should pin two things. A successful send leaves the system job completed. A failing send, for example a printer whose service URL points somewhere unreachable, leaves it failed with the error message stored on the PrintJobData.